The double-precision point class in `matti.d` is named `k`. That single letter tells a reader nothing, and it appears in geometry code, board and scene coordinate conversions, the Triomino loader and saver, quiz panels and the snowflake panel. The class should carry a descriptive name everywhere it is used, so the code can be read and maintained without guessing what `k` is. Behaviour must stay the same.

`matti.d.k` extends `matti.geom.Point` and holds x and y in `beu` and `bev`. In this loader it appears twice. `board.ac(new k(x_origin, y_origin))` turns the workspace origin into pixels before `board.z` scrolls by its negation. It is also the type of the three triomino vertices that `xmlHelper.byte_` reads. The only problem is the name. I'm renaming the class to `DoublePoint` and keeping its method names (`bv`, `bq`, `ax`, `Iq`, `ay`, `f7`) and field names unchanged, so the rename stays mechanical and no behaviour moves. Renaming those members as well would spread the change much further.

Because this is a type rename, every reference has to change together, or the build breaks. That includes the import here and in `TriominoSaver`, `TriominoApplet` and `StepPanel`, the signatures of `Scene.F`, `Scene.ac` and `Board.z`, the body of `Board.hf`, the `g` and `h` geometry helpers, `Graphics2.try_`, the hit test in the other `Board`, and `SnowflakePanel`. `xmlHelper.byte_` and the `matti.f.g.a` helper probably return the old type, so their declarations need checking too. There is no edge case in behaviour. A load-then-save round trip of a Triomino workspace should still give the same origin and vertices.